In MonentManageActivity, two comment-response parsers each put the parsed JSON into a local variable only to return it on the next line. This is minor clutter that lint flags. The parsers should return the parsed result directly, with no change in behaviour.

Two analyseResult overrides follow the same pattern. The one for PostToReplyCommentRsp logs the body, parses it with JsonUtils.fromJson into a local rsp, and returns rsp. The one for CommentSucessData.CommentBean checks that the status field is 1, parses the "comment" object into a local data, and returns data, or returns null otherwise. Neither local is read anywhere else, so each is just an extra name sitting between the parse and the return.

I'll return the fromJson call directly in both places. The log call, the status check, the null fallback and the argument types all stay as they are, so behaviour doesn't change. If fromJson throws or returns null, that still reaches the caller exactly as before. I won't touch the other handlers or the error paths. There's nothing new for a test to pin down. It would be enough to confirm that a status-1 body still yields the parsed CommentBean and that any other status still yields null.